The login routing reads and clears sign-up flags under names that don't match what the device preference store actually exposes. The flags mean "show sign-up success" and "show sign-up success for a visitor". Sign-up success routing should follow those two flags, so the success page appears once and then stops.

Today `navigateNext` in `LoginPresenter` goes to `PAGE_SIGNUP` in three cases. The first is when sign-up is requested but not finished. The other two are when `isSignUpFlowPending` or `isNewMemberFlag` is set on `getDeviceStoreH()`. `LoginActivity` builds `SignUpSuccessFragment` from `isNewMemberFlag` and then clears both flags. Those accessor names probably no longer match the store, which describes these states as showing sign-up success and showing it for a visitor. Other call sites are being realigned in the same way, such as `getLoginPreferences`, `setKkidState` and `getLoginUid`. I could add aliases in the store for the old names, but that keeps two vocabularies for one key, so I'll call the store's names directly.

The two places have to stay a matched pair. The flags `navigateNext` checks must be exactly the ones `LoginActivity` clears, or routing loops back to the sign-up page. The visitor flag must be read for the fragment argument before it is cleared, or the fragment always gets false. A test should cover three things. With either flag set, `navigateNext` shows `PAGE_SIGNUP`. After that page is shown, both flags are false and `navigateNext` no longer routes there. The visitor flag's value reaches the fragment.